The Dagger scope annotation applied to every fragment and dialog injector is called RuntimeMarker, which says nothing about what it scopes. It should carry a name showing that it marks fragment-level lifetime, so that modules and subcomponents read clearly and new code uses it correctly.

The di package defines a javax.inject @Scope annotation named RuntimeMarker, with runtime retention and targets covering classes, files, functions and property accessors. It is the scope on every @ContributesAndroidInjector method for fragments and dialogs, for example in AppManagerModule on MDAppManagerFragment, MDApkFilesFragment, MDBackupDialogFragment and InstalledAppInfoDialog. It is also on the hand-written @Subcomponent interfaces in the junk, boost, result, photoclean and onetap modules. The name reads like a generic reflection marker, not a lifetime. A straight rename to FragmentScope fixes that. Adding a second annotation and deprecating the old one would leave two scopes meaning the same thing, and Dagger treats them as different scopes, so I don't want both in use at once.

Dagger matches scopes by annotation type, so the rename has to reach every usage in the same change: each import plus each annotation site, in Kotlin and Java. Any usage I miss fails to compile, so I still need to search for leftovers. A clean Dagger build that generates the same subcomponent graph is the real test. Behaviour should not change.